When a delivery request comes in before a fare has been set, opening it crashes the request screen, because the trip pay amount is empty. The same empty amount breaks the per-delivery rows in the delivery details list. A request with no amount yet should open normally, show a zero fare in the currency format, and show zero on each delivery in its details.

Today DeliveryRequestActivity, for delivery trips, calls Float.parseFloat on getTrip_pay_amount() inside onCreate. An empty or null amount throws there and stops the screen. DeliveryAdapter does the same per row with delivery.getTrip_pay_amount() before it formats priceDelivery. I could wrap each parse in a try/catch, but the trip model already has getTrip_pay_amountZero(), which probably gives back "0" for a missing or empty amount. Calling that in both places keeps the parse-then-format flow, so a real value like "12.5" still formats as before. I still need to check that it also covers null and not only the empty string.

The test should make trips 112 and 113 a pending request with no driver and an empty trip_pay_amount. It should open the request screen and assert that tripAmount equals formatAmountWithCurrencyUnit(0f). Then it clicks the visible show-details button and opens the started DeliveryDetailsActivity. It waits for the adapter to hold two items, lays out the list, and checks that the first row's texts contain that zero string. That way both crash sites are covered.